When a signed-in user has more than one screen open, pausing one of them can silently cut the others off from live account updates. Two cases show it. Opening the Verification tab and leaving the account hub, then coming back to it, leaves the hub without updates. Going from home into the casino and making a deposit on the site that reaches 80 % of the monthly deposit limit shows no limit notice there, and later balance changes never arrive. The screen in front should always get limit notices and funds changes, whatever another screen did on pause.

Today a screen's user model calls stopObservation when the screen pauses. That leaves the account hub's channels, and the connection is shared, so every other screen loses them too. The hub that comes back to the front after the Verification tab is left without the channels. The casino opened over home is in the same state once home pauses. It never sees the deposit-limit notice in topUpVIewCnt or later funds pushes. For user screens, BaseActivity only clears a stale authenticated value in streamCurrentUser and rewires the funds observers. Nothing there joins the channels again.

I could make stopObservation count the screens that joined, but that touches library code that other callers rely on. A simpler rule fits the symptom better. Each screen joins again at the point in BaseActivity where it registers its observers, probably as it comes to the front. It does so with userViewModel.observeAccountState, using the authenticated user's server data. The channels are keyed by ids in that ServerUserModel, so GenericUserModel has to keep its constructor data as a public val instead of discarding it. Joining only when isAuthenticated is true keeps guests off the channels.

Some edge cases come with this. A screen whose login ended elsewhere clears its stream. It should also fetch a guest session of its own, because the guest session another screen fetched reaches only that screen. This affects AccountJobsTest. After pauseAndResume on home, the toolbar should show a guest's 0.0 funds before she logs in again, and the test needs to wait for that. The test harness also keeps NoviAccountStorage.shared.userSession across tests in one process. Because screens now join the hub with that session, AppRun's init has to reset it to null, or a new test would join with the previous test's user. The comment on waitForSession should say that the stored session may be a guest's as well as an earlier login's.

The tests should pin down both paths. In the limits test, I clear the screens and route to the casino with ActivityRouter.goToCasino. Then the backend deposits 0.8 of anna's monthly limit, and I wait for limit_deposit_80_title in the casino's top-up view. After that I add a casino round and wait for her funds, to show that updates still flow. In the withdrawal-cancellation test, I open the KYC tab and pause and resume the hub before the rest runs, so the hub has to join again to see its updates.